The privacy screen's binding class still talks to its embedded subtitle binding through short, opaque members: a raw field assignment to link the child to its parent, and calls named f, j and l to flush, check and reset the child. Its constructors also take an unclear component type. Other binding classes are moving to the descriptive data-binding names, and this class should follow so that the parent–child wiring is readable and consistent. Behaviour should stay exactly the same.

PrivacyBinding wraps a LinearLayout that includes an AbstractSubtitleBinding held in h5Item. Today the private constructor links the child by writing this into h5Item.j. The execute pass calls h5Item.f() on every run, whatever its own flags are. The pending-bindings check returns true when h5Item.j() is true. The invalidate path calls h5Item.l() before r(). These short names hide what each step does, and the constructors take androidx.databinding.e as the component type.

I'm mapping each call to its meaning. The field write becomes setContainedBinding(h5Item). f() becomes executePendingBindings(), j() becomes hasPendingBindings() and l() becomes invalidateAll(). Both constructors take androidx.databinding.DataBindingComponent. I'm keeping the order and the conditions as they are, so the child still flushes on every pass and is still reset before r(). I'm also dropping the unused app.tasks.IncludedLayouts import. The sibling bindings such as RecommendationBinding2, ResolveItemBinding and HomeBinding get the same renames at the same time. The includedLayouts and viewIds tables here, and the m_2.o lookup, keep their current form for now.

This only compiles if AbstractSubtitleBinding and the base classes really expose those named methods and setContainedBinding. I still need to check that the new component type lines up with ButtonBinding's constructor. A test should inflate the privacy layout. After the first execute pass, the subtitle should show the privacy string. hasPendingBindings should report true while only the child is dirty. invalidateAll should rebind both parent and child.